The base activity's lifecycle hooks are being opened up so that code outside the activity hierarchy can call them. The local music list screen overrides these hooks with narrower access, so it has to keep compiling and keep registering and unregistering for events exactly as it does today.

LocalMusicListActivity overrides onCreate and onDestroy as protected. onCreate calls super, registers the activity with EventUtil, and inflates activity_local_music_list through DataBindingUtil. onDestroy calls super and then unregisters from EventUtil. The need comes from the parent side. If BaseActivity, or whatever else is being widened alongside it, now declares these methods public, Java does not let an override take weaker access. The protected overrides would then stop compiling. That the parent is what changes is probably the case, but it still needs a look.

The only fix is to make both overrides public. Keeping them protected is not an option, and removing them would lose the event registration. The method bodies stay exactly as they are, so the lifecycle order is unchanged. Every other subclass of BaseActivity that overrides these methods with protected access probably needs the same widening, so I should search the project for them. A test should pin down that events still register on create and unregister on destroy. A successful compile already shows the access levels line up.